In the about screen's debug-code dialog, the entered text sits in a variable named `s`. That name says nothing about what it holds, so the test-mode logic is harder to read. It should read as the entered code, with the dialog's behaviour left exactly as it is.

The positive-button handler reads the text from `et` into `s`. If test mode is off and `s` equals "1024", it turns `isTestMode` on and shows a toast. If test mode is already on, it switches on `s` to set `what`, which starts at -1 and stays there for unknown codes. The one-letter name appears in the null checks, the "1024" comparison and the switch. I am renaming it to `code`, which describes the value and matches the comment about codes. I am not restructuring the branches or pulling the codes into constants. This is only a rename.

Every use of `s` in this handler has to change, and I need to check that no other `s` in the enclosing scope gets captured or shadowed. There is no behaviour change, so no new test is needed. At most, an existing check that "1024" enables test mode and that "1111" maps to `what` 0 should still pass.